There is no test showing what happens when the external display state is saved with the visible eye icon clicked while the stored JSON says the display is on. I want coverage showing the eye icon click decides the enable state and is announced to observers, so regressions get caught.

The provider's save_ext_display_state call takes a JSON ext_display_state plus the ext_display_enable_state_changed and ext_visible_eye_icon_clicked flags, and get_ext_display_enable reports enable_ext_display. The existing tests cover broadcasts to System UI but not this mix of flags. Here the JSON says {"on":true} and the enable-state-changed flag is false, so a reader could expect the display to stay enabled. The provider probably lets the eye icon click override that and report the display as disabled. I am not changing the provider, only pinning what it already does.

The test saves with on true, enable-state-changed false and eye-icon-clicked true, and checks that the call reports success. It then reads enable_ext_display with a default of true, so the assertion only passes if the provider really stores false. It also checks, through the Robolectric resolver shadow, that the first notified URI is the visible_icon_clicked path under AUTHORITY, so listeners hear about the click.